Several small rendering and input bugs on the level start and progress screens need fixing. The filled part of the progress bar is clipped from a different x position than the label it reveals, so it looks misaligned. Confirming while the selected level is above the maximum still throws away the cursor sprite, and the screen can crash by drawing a missing sprite during a transition. The fade for event code -1 also comes out as white instead of black.

In the progress bar, the clip rectangle starts at x 3, but versionLabel is drawn at x 5. Because filled is worked out as a width measured from the label's left edge, the visible filled part is shifted two pixels from the real value. The fix is to start the clip at 5, the same x as the draw. The saved clip is still put back right after, so later drawing is not affected.

On the input side, a command confirm (type 3, key 0) sets cursorSprite to null before it checks currentLevel <= maxLevel. When the level is out of range, the confirm is rejected, yet the sprite is lost anyway. Even in the valid case, a frame can be drawn between the confirm and the next tick while isTransitioning is true, and then cursorSprite.draw is called on null. I clear the sprite only inside the accepted branch. In render, the transition branch requires cursorSprite != null as well, so a null sprite falls through to doneSprite and does not crash. The failSprite case for currentLevel > maxLevel stays as it is.

For the colours, both the midpoint colour and fillPattern use 0x00FFFFFF when eventCode is -1. That is white with zero alpha, and the fill probably uses the RGB bits, so the result looks white. Using 0 gives black, which differs from the 0xFFFFFFFF white used for the other event codes. A test should confirm that a rejected confirm keeps cursorSprite, that render with isTransitioning true and no cursor sprite draws doneSprite, and that eventCode -1 produces black.